When the record extractor writes a study's file bytes to disk, a failed write or flush leaves the output stream open. Over long extraction runs this can exhaust file handles or keep files locked. The stream should always be closed, even when writing fails. Separately, once a shape object has been built and added to the object list, the loop should move on to the next item.

In three places in RecordExtractor, when createNewFile is true and filebyte is non-empty, a FileOutputStream is opened, written, flushed and closed in sequence. If write or flush throws, close is never reached and the descriptor leaks until garbage collection, possibly leaving a half-written file locked. I am wrapping write and flush in try with close in finally. I prefer this over try-with-resources because it keeps the same structure at each site and makes close unconditional without changing how exceptions propagate. The exception still reaches the surrounding handler, so UpsertStudyInfo is still skipped on failure, as it is now. If close itself throws after a failed write, it masks the original exception. That is acceptable here. A test should force a write failure and check that the stream gets closed.

In the object-building loop, after mo's coordinates are set from gy and centerY and mo is added to objList, control currently falls through to whatever code follows in that iteration. That code probably handles other shape types and could touch or re-add the same item. Adding continue ends the iteration right after the add. I still need to check the code after that branch to confirm nothing there should run for this shape.